In the gas tier list, a tier with a used amount of "0" or an unlimited total ("0") can show leftover used-amount text or progress-bar fill from whatever row was shown in that view before. Such rows should show no used amount and an empty bar, so each tier displays its own correct state.

The adapter's row binding in AvailableGasActivity sets stair_used_amount only when getUsed_amount() is not "0". It sets the progress bar only when getTotal_amount() is not "0". In the other cases the views keep their previous state. Because holders are reused for other positions, an unlimited tier or a tier with nothing used can inherit text and fill from another tier. The comments even describe this as "unchanged" and "left untouched", but that is the bug.

The fix is to give each branch an explicit value. I clear the used-amount text with an empty string in the "0" case, and I call setProgress(0) on stair_bar in the unlimited branch. That is simpler than resetting everything at the top of the binding, and it keeps the per-branch logic readable. I update both comments to match. The limited branch still parses both amounts as integers, so I leave it alone. A test should bind a limited, partly used row and then rebind the same holder to an unlimited, zero-used tier. It should assert empty used text, "无限制", and progress 0.